The register activity's username-check callback no longer fits the renamed callback contract in RegisterTask. The activity now holds it as a `RegisterTask.RegisterCallback<String>`. The class needs to match that interface again so the register screen compiles and the duplicate-username check still warns users.

RegisterCheckCallback currently implements `RegisterTask.OnRegisterListener<String>` and overrides `onResult(String message)`. On "-2" it shows the "学员代码已经存在" toast and recolors the register view. RegisterActivity now declares `userCheckCallback` as `RegisterTask.RegisterCallback<String>` and builds it with `new RegisterCheckCallback(this)`. So this class has to implement that type, and its result method has to carry the name the new interface declares, `onSuccess`. The sibling callbacks take the same shape: RegisterCallback becomes `RegisterCallback<ContentValues>` with `onSuccess`, and the login callbacks move to `LoginManager.LoginCallback` with `onSuccess`.

I keep the body as it is, so the "-2" handling and any other branches behave the same. Only the interface name and the method name change. Any other members the interface requires still need a look; LoginCallback, for instance, also has an `onFailure()`. A test should pin down two things: a "-2" result delivered through `onSuccess` still produces the duplicate-username toast and the color change, and the activity accepts this class as its user-check callback.